The tutorial editor's "Export tutorial" link has no automated UI test. The action opens a native folder chooser, and the existing test helpers can only handle SWT shells such as message dialogs. A native GTK chooser cannot be driven that way, so the test would block or never pick a folder. I want the test suite to be able to choose a given folder in that chooser, the way a user would from the keyboard. A test can then check that exporting writes the tutorial zip into the chosen folder and reports where it went.

The test utility class can already react when a shell with a given title opens. It does this by scheduling work on the display and then pressing buttons or reading labels. The export link opens a DirectoryDialog, which on GTK is a native chooser and not an SWT Shell. There are no widgets to find and nothing to press. The only way in is through the OS event queue, so I will synthesize keystrokes with Display.post. I schedule them with timerExec before the link is triggered, because the dialog's modal loop keeps the display dispatching timers.

I mimic what a user does. Alt+Home goes to the home folder so the starting state is known. Ctrl+L opens the location field. Typing the path key by key would be slow and fragile with slashes and layout-specific characters, so I put the path on the clipboard with TextTransfer and post Ctrl+V, then Enter. Each chord is a modifier down, key down, key up, modifier up. A small post helper skips events that have neither a character nor a keyCode, which makes the plain Enter press with no modifier work. The steps are spaced by delays (2000, 500, 1000 ms) so GTK has time to show the dialog, open the field and accept the paste. This is timing-sensitive, and the numbers are a guess at what is enough. The clipboard is disposed only after the paste step, just before Enter, so the contents are still there when Ctrl+V is handled.

The new test creates a temp directory and queues the chooser helper. It also registers whenShellOpens for "Export Tutorial", so it can read the second label and press OK. Then it fires the link's selection. It should pin down the exact message text, which includes the absolute zip path, and that the zip contains tutorial.xml and cheatsheet.xml.